The gallery adapter and the other adapter and holder classes are full of casts that add nothing: binding fields are cast to the view types they already have, holders to the type the adapter is already declared with, constants to their boxed form, and lists to List. They make simple bind code hard to read, hide the real field types, and leave imports that exist only to support them. Please remove this noise across the adapters so the code reads plainly. Nothing the user sees should change: icons, thumbnail sizing, click actions, saving and removal must behave as they do now.

Right now onBindViewHolder in GalleryAdapter wraps nearly every access to galleryItemHolder.binding in a cast to ImageView: the type icon before setImageResource picks gallery_avatar when item.getType() is 0 and gallery_editor otherwise, the image view whose context supplies R.integer.gallerySpanCount for the square thumbnail size, the targetView handed to the load task, and the four icons that get GalleryActionListener with actions 0 to 3. The image branch also casts imageHolder.binding.root to ImageView only to set an ActionClickListener on it.

These casts are not there for any logic. The binding classes probably already declare these fields with concrete view types; setImageResource and the ImageView assignment to targetView only compile without a cast if ivGalleryType and ivGalleryImage are ImageView or a subtype, so I want the compiler to confirm that rather than trusting my reading. The real cost is readability: the bind method is hard to scan, and a cast also suggests to a reader that the field type is wider than it is.

I am simply dropping the casts instead of, say, pulling each binding field into a typed local at the top of the method. Locals would still leave the same noise in the holder constructors and elsewhere, and the fields are already correctly typed, so the plain access is the honest form. The same cleanup belongs in the sibling classes: the ImageHolder, GalleryItemHolder, FontViewHolder and PackViewHolder constructors pass their roots to super without casting, PackViewHolder drops its View, ImageView and ConstraintLayout casts around views.h, views.g and views.b, FilterAdapter uses its FilterItemHolder parameter directly since the adapter is already generic on that type, and GalleryActionListener puts plain ints for is_pending and stops casting galleryItems to List. Imports that only supported these casts (ImageView, RelativeLayout, ConstraintLayout, List) go away with them.

The edge case worth care is a cast that does a real runtime check. If a field is declared as a wider type than the cast, removing the cast drops a check that could have thrown. For the setImageResource calls the compiler settles it. For imageHolder.binding.root and the holder roots, setOnClickListener and the ViewHolder constructor accept any View, so the code compiles whatever View type is declared; I still need a look at those field declarations to be sure nothing relied on the cast. Autoboxing of 1 and 0 in ContentValues.put resolves to the Integer overload, so the stored values stay the same.

Since behaviour must not move, the test is that everything compiles and existing binds act the same: a type 0 item shows gallery_avatar and others show gallery_editor, the thumbnail size still divides screen width by the span count, the four icons fire actions 0, 1, 2 and 3, the image row click still reaches ActionClickListener with action 0, and saving still writes is_pending 1 then 0.